The click-and-collect store filter callback still calls the event bus and reads error bodies through short, unclear method names (`b` and `i`) instead of the named library methods. Neighbouring callbacks are being brought onto the standard API at the same time. This one should follow, so it compiles against the real libraries and is readable. Its reporting behaviour must stay exactly as it is today.

Today `GetFilteredClickCollectStoresCallBack` already implements `Callback` with its readable signature. Inside it, though, it posts events with `eventBus.b(event)` in both `onFailure` branches and once at the end of the event-bus path in `onResponse`. It also reads error payloads with `response.errorBody().i()` before handing them to a Gson `TypeAdapter`: once as an `ErrorCode` for the live-data model, and once as a `StoreListResponse` for the event. These names are unclear and probably do not match the library methods the rest of the project is moving to. So I replace them with the event bus's `post` and the response body's `string()`. I could add a small helper that wraps posting and body parsing, but the sibling callbacks are getting the same direct substitution, and keeping them parallel matters more than saving a few lines.

The control flow stays the same. The IOException or timeout branch still sets "599" before posting, the other failure branch still sets the throwable's message, and the `errorBody() != null` guards stay in front of each parse. The body should be consumed only once per path, and each branch reads it once, so `string()` is fine. The remaining callbacks and any other callers of `b` or `i` still need a look. A test should check that a network failure posts an event with code 599, and that an error body becomes the event's message and error code.